The merchant detail screen should still work when the server sends a merchant with no pictures and no closing time. It should show the merchant's name, show the opening time with an empty closing time ("营业时间：07:00-"), and load the merchant's activities. Such merchants are valid data, so their page must not break or stay half-empty.

The existing test only opens a fully filled merchant, 601. There the name, the "营业时间：07:00-23:00" line and the 满百减十 activity all appear. The screen probably assumes that attachments and endTime are always present. A merchant missing them may throw while it binds, leaving the name unset and the activities unloaded. Or the hours line may read "null" where the closing time should be. I need to check how MerchantDetailsActivity reads attachments, endTime and type. Each missing field should fall back to an empty value, not be dereferenced. I prefer guarding each field where it is read over filling defaults on the server side, because real responses can leave any of these out.

For the test, I copy merchant 601 and drop id, type, attachments and endTime. I give it the name 夜宵小铺 and precinctId 9, and let the test server assign a new id. The test opens the screen by that id and waits for the name. It then checks that the hours text is exactly "营业时间：07:00-", with nothing after the dash. Last, it waits for the activities list to be non-empty, which shows that the rest of the page still loads after the missing fields.